Several Robolectric tests in the driver app build the same fake inputs by hand. The profile and car tests each paint a bitmap, register it with the content resolver and feed it to the current fragment as a gallery result. The taximeter, trip tracker and background upload tests each assemble a GPS fix and push it through the location manager. These copies drift apart and clutter the tests. Each of these fakes should be defined once and shared by every test that needs it.

ProfileTest currently does the gallery fake inline once AvatarCameraFragment is shown. It creates a 640×480 bitmap, fills it with blue, compresses it to PNG, and registers that stream under a content URI via the shadow content resolver. Then it calls activity.currentFragment.onActivityResult with request code 1333 and RESULT_OK. CarTest repeats this for CarPhotoCameraFragment with red and a different URI. I'll move the sequence into ProgramStart as pickPicture(activity, color, address), since ProgramStart already hosts the shared helpers these tests use, like waitFor and run. Colour and URI become parameters because those are the only parts that differ; size, format and request code stay fixed. The GPS fix gets the same treatment. It is a private fix(double) in BackgroundUploadsTest and is inlined with a latitude step in TaximeterTest and TripTrackerTest. It becomes ProgramStart.gpsFix(latitude), with longitude fixed at 37.6, which all current callers use. Each caller keeps its own follow-up, such as the sleep or tick, rather than folding it into the helper.

In this file the call then becomes one line. The imports that only served the inline code go away: shadowOf, Activity, Intent, Bitmap, Uri and the byte-array streams. Color stays because the colour is still passed. ProgramStart needs the new location imports. No new test is needed. The existing profile and car flows must still reach the edit fragment and save exactly as before, which confirms the helper behaves the same.